In the "更换门店" (change shop) list, shop pictures can end up on the wrong row. When the pictures load after several rows are already on screen, one row can get another shop's picture and the rest stay blank. Each shop's picture should appear in that shop's own row, so users can recognise the shop they are choosing.

In `ReplacementStoreListItemAdapter`, `getView` starts `asyncImageLoader.loadDrawable` and passes a callback. That callback reads `itemLayout.storeHeadIv` only when the image arrives, not when the row is built. `itemLayout` is probably shared or reassigned on each `getView` call. If both rows are built before any download finishes, every callback sets its picture on whichever row `itemLayout` last pointed at. I fix this by copying `storeHeadIv` into a final local while the row is being built and using that local in both branches, including the null fallback to `home_jishi_icon_1`. I could instead tag each view with its URL and check the tag in the callback. That is more work than this bug needs. It would matter for recycled rows receiving stale callbacks, which is still worth a look later.

While I am in this adapter, I change the `Position` test to `"".equals(...)` so that a null position no longer throws. For the test, `toYulin` should wait until both rows' `storeHeadIv` hold a drawable before it taps row 1. That wait only proves something if the image view starts without a drawable, and I need to check the row layout for that.